Nothing checks what happens when a build turns the paywall off, that is, when the `fenteno_screen_for_dialogs` bool is false. In that setup, tapping Go Pro as a free user should open the Pro screen directly and record where the user came from. Without a test, a change to routing in `BillingManager.openFeatureExplainer` could break this path unnoticed. The suite should cover it.

The billing tests launch screens through `start`, which builds an activity with Robolectric, runs setup and idles the main looper. Every screen therefore reads the project's real resources. There `R.bool.fenteno_screen_for_dialogs` is probably true, so the branch in `openFeatureExplainer` that skips the dialog and goes straight to `ProActivity` never runs. I could add a qualifier-specific resource folder or change the test build config. That would flip the bool for every test, though, and spread the setup outside this file. Instead I'll use a tiny public static `Activity` subclass that overrides `getResources`. It returns a `Resources` built from the same assets, display metrics and configuration. It answers false only for that one id and delegates every other bool to super, so nothing else about the screen changes. This needs an import of `android.content.res.Resources`. I should still check that Robolectric builds an activity that isn't declared in the manifest.

The test starts that screen and calls `openFeatureExplainer` with a feature key such as "remove_ads_native_banner_ad". It then takes the next started activity from the shadow. It should assert two things: the component class is `ProActivity`, and the "pro_opened_from" extra carries the same key. Checking the extra ensures the origin is passed along and not just the destination.